FloatCore.RMT() currently puts the document itself at the front of the list, ahead of the elements. Callers must skip that first entry to reach the real elements. The list should hold only the elements, in declaration order, and still be built once.

Right now RMT() returns one entry more than the element types in ORDER. Index 0 is the same object that FloatCore.document() returns, and the elements follow in declaration order. The test works around this: it slices off the head with subList(1, …) before comparing class names, and it builds the byType map from that slice. Anything else that iterates the list meets a FloatDocument among the elements. That is why callers have to know about the offset.

I'll stop the document from being added when the list is built. Callers that want the document keep using FloatCore.document(), which stays a singleton. The code that builds the list, and any caller that reads get(0) or skips the first entry, still needs a look. Those callers would now lose a real element. In the test, the list's simple class names should equal ORDER exactly, with no extra leading entry. The assertSame on document() stays, and byType should be filled from the whole list.